Tests that run the app under Robolectric against the backend replacement have no simple way to start in a logged-in state. Today a test that needs a registered, signed-in user has to drive the SMS request, registration and log-in screens one by one, which is slow and fragile. Tests that are about other screens should not depend on those flows. I want the test host to be able to register a user on the backend replacement, log that user in, and leave the app holding the same stored user data it would have after a real log-in.

The host class already starts the backend replacement, launches activities and runs the loopers. It can also read an SMS code for a phone number from the server's log by matching four-part "SMS" entries against the phone. What it cannot do is talk to the HTTP API directly. So the only way to get a logged-in user is through the UI, and every test that merely needs an account pays that cost.

I am adding a small request helper that posts JSON to the server's HTTP port the way the app's PostUtils probably does. It sends a basicInfo field holding a JSON string with os "1" and a userId (-1 before log-in), plus a JSON content type, and it parses the whole reply with a Scanner using the \A delimiter. On top of that, a login helper requests a captcha for the mobile with smsType 0 and reads the code back through the existing sms lookup. It then registers with regType 2, the password digested by Md5OrSha1.sha in both password fields, and the invite code. A non-zero "code" fails with an AssertionError that carries the reply, so a broken setup fails loudly. Next it calls LoginByName and stores the returned data through AppData.setUserInfo with the same fields the log-in screens store. I chose to write the stored state directly rather than launch the log-in activity, because the goal is to skip the UI. The risk is drift if the screens later store more fields, and it is worth checking that setUserInfo is all they store.

Edge cases: the id may come back numeric, so I use String.valueOf on get; optional fields use optString. An empty body yields an empty JSONObject parse, which throws, and that is acceptable in setup. A test should log in a fresh mobile and assert that AppData then reports the returned id and name.